Image loads through the POST and GET loaders go wrong when the server answers with something that is not an image, such as a page, a URL or an error body. The decode yields nothing, and the task then crashes or hands a missing bitmap to listeners instead of reporting a failure. Progress reporting also breaks when the response length is zero or unknown. Such loads should end with an ordinary error notification, and progress should stay sane whatever length the server reports, so apps get a clear failure instead of a crashed download thread.

In PostLoadTask, every read loop computes progress as soFar * 100 / total and passes it to notifyLoadProgress. soFar is a long. If total is also integral, a total of 0 makes that division throw. A negative total, which is probably how an unknown length arrives, gives a meaningless negative percentage. For image callbacks (callbackType 2 for PNG, 3 for JPEG), the code calls BitmapFactory.decodeStream(is) and uses the result directly. In the to-file branches it calls bitmap.compress on it. In the in-memory branches it passes it straight to notifyLoadEnd. decodeStream returns null when the bytes are not an image, so the file path fails with a NullPointerException and the memory path reports a "successful" end with a null bitmap.

For progress, I guard each division with total > 0 and report 0 otherwise. I prefer this to skipping the notification, because listeners keep getting progress ticks, and a download of unknown length still proceeds and ends normally. The single condition covers both zero and negative totals. Each of the five loops in this class needs the same guard, and GetLoadTask has the matching loops over total/len that need it too.

For the null bitmap, I throw an IOException("Response is not an image") right after each decode, in all four places: PNG and JPEG, to file and to memory. I could pass null along or quietly write an empty file, but callers asked for an image and got none, so this is a failure. An IOException should go down the same route as a broken connection, which probably already ends in an error notification. I still need to check that the surrounding catch does that and does not swallow it. Throwing before compress also means the .tmp rename that follows never runs. Whether the partly created file gets cleaned up on that error path still needs a look. GetLoadTask's decode sites, including the shared case 2/case 3 in-memory branch, get the same check.

One edge case matters for testing. Under Robolectric, BitmapFactory by default returns a fake bitmap even for garbage bytes, so the null case never appears. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get real Android behaviour.

The test should serve a body like "not an image" under a .png name. It should check that a GET-to-file PNG load and a GET-to-memory PNG load each record exactly wait, start, error. It should then check a POST PNG load to file against the launcher endpoint, which answers with non-image bytes, and expect the same three events. Since the launcher form pairs are now built in more than one test, I'll pull them into a small helper.